The camera stakeout screen is fragile around the camera lifecycle. If camera setup fails, the code carries on as if nothing happened, and later the preview path can crash on a missing image reader or a null image frame. When the user leaves the screen (home button, another app, screen off) while the live camera view is active, the camera stays open. On return the preview does not come back reliably. Open failures also fail silently. The screen should release the camera while in the background and restore the preview on return. Failures should be visible and should not crash the app.

Right now the camera characteristics and size setup sits in a try block whose catch is empty. Any exception there is swallowed, and execution falls through to the size selection and ImageReader creation with incomplete state. openCamera2 has the same empty catch, so a failed openCamera gives the user no feedback. It also calls openCamera without checking that imageReader exists, even though the capture session probably needs it. In onImageAvailable, acquireLatestImage can return null when no new frame is queued, and the code calls image.close() on it without checking. On teardown, closeCamera and stopBackgroundThread run but the ImageReader is never closed.

I'll make the setup catch print the trace and return early so we never build a reader from broken state. openCamera2 will bail out when imageReader is null and show the exception through showToastText. The frame callback will return on a null image. Teardown will close imageReader when present. For backgrounding, onPause will close the camera only when currentMode is 0 (the live camera mode) and cameraDevice is non-null, and will record that in a boolean field. onResume will clear the flag and reopen via openCamera2 only if we are still in mode 0. I'd rather track the flag than always reopen in onResume, because the activity may be in another mode or the camera may never have opened. Reopening blindly would fight with switchCommandMode.

Edge cases: the mode changes while paused, so the flag is cleared but nothing reopens. imageReader is null because setup failed, so the reopen is skipped silently. A test should pause and resume in mode 0 and check that the camera reopens, check that it does not reopen in other modes, and check that a null image frame doesn't crash.